The satellite scan set-up has to remember, for each DiSEqC position of the tuner, which satellite is assigned and whether that position should be scanned. Settings today only store single values, so these per-position choices cannot be persisted across launches. A way to keep a small fixed row of int and boolean settings is needed.

Today the settings class offers single-value properties, such as PropertyInt, PropertyBool and PropertyString. Each wraps one preference key, and PropertyString's setter writes with commit. The DVB-S set-up needs four satellite positions and four scan flags. Declaring eight separate properties would work, but then any screen that loops over positions would have to index into a hand-built table. So I add small array wrappers that hold one existing single property per slot, keyed as the base key followed by the index (for example "SatellitePositions0"). Storage then stays exactly as the single properties already do it, with no new serialisation format and no packing into one string. It also means each slot falls back to the default independently.

Indexes outside the count throw, which is acceptable for a fixed row of four. The int array exposes getCount so callers can loop. The declarations go in Settings: SatellitePositions and ScanSatellites, four entries each, defaulting to 0 and false. A test should check that a value set at one index reads back at that index only, and that unset slots return the default.